In BasePlayer, the private backing list for registered listeners is named `_listener`, in the singular, while it holds many listeners and backs the public `listeners` property. The mismatch makes the code around adding, removing and releasing listeners read as if it dealt with one object. Rename the backing field so it matches what it holds and the property it backs, with no change in behavior.

The backing field `_listener` is a mutable list of `IPlayer.IListener<Media, Model>` that the public `listeners` getter exposes. `addListener` ignores duplicates, appends, and only then calls `onAttached`. `removeListener` calls `onDetached` while the listener is still in the list and removes it afterward. The release path iterates over a `toList()` copy of `listeners`, removes each one, then clears the backing list. The singular name clashes with the plural property and with how every one of these places uses it, so I am renaming it to `_listeners`, the plain plural of the public property. Adding a typealias or a second accessor would only leave two names for one thing.

The field is private, so its uses should all be inside this class: the declaration, the getter, the membership check and the add in `addListener`, the check and the remove in `removeListener`, and the `clear()` in release. I'll still search the whole class for any other use of the old name so nothing is left behind. Behavior must not change: the ordering of `onAttached` and `onDetached`, the duplicate check, and iterating over a copy during release all stay as they are. Existing listener tests should pass unchanged. If none exist, a small test that adds the same listener twice, removes it, and releases the player would show the callbacks fire as expected.